LearnMoreFragment crashes whenever Android recreates it, for example after a configuration change or process death. The no-argument constructor leaves url unset, so loading the page in onViewCreated throws. The fragment should survive recreation and keep showing the page it was opened with.

Right now the one-argument constructor only assigns the url property. When the fragment manager rebuilds the fragment, it calls the empty constructor instead, so url is never set. The loadMyWeb(url) call in onViewCreated then hits an uninitialized lateinit and throws UninitializedPropertyAccessException. The existing doc comment on the empty constructor already says so. The framework carries the arguments bundle across recreation, so the url can live there.

I'll keep both constructors so current callers don't change. The one-argument constructor will also store the url in arguments under ARG_PARAM1, using bundleOf. In onCreate, which runs before onViewCreated, I'll read url back from the arguments. If there are no arguments, url stays unset as it does now. If the key is missing, it falls back to an empty string. I could drop the url constructor in favour of a newInstance factory, but that would mean touching every caller.

A test should recreate the fragment, for instance with FragmentScenario, and check that the WebView still loads the original url without crashing.